Today the test setting bridge.baseUrl swaps out the app's whole ApiConfig.baseUrl. Tests should only need to redirect the config requests to a local host:port, and the real base URL's scheme and path should stay in use. The tests and the stub config server have to follow whatever setting the app reads.

Right now AppInitializer passes System.getProperty("bridge.baseUrl") straight to RxHttp.setDefaultDomain, so a test has to repeat the full URL. The app will instead read bridge.configHost as host:port and replace only the authority of ApiConfig.baseUrl. That means ConfigServerRule can no longer get its port from Uri.parse(...).getPort() on a URL. I'm taking it from the part after the colon with split(":")[1], which also makes the android.net.Uri import unnecessary. LauncherTest reads the port for its failing HttpServer the same way. I'm also updating the class comment so it names the new setting.

Edge cases: a value with no colon throws ArrayIndexOutOfBounds, and an IPv6 literal would split wrongly. I accept both, because the setting is documented as host:port. If the property is missing, getProperty returns null and the split throws, so the tests still need it set, probably through the build config, and that needs checking. A test should confirm that the stub server starts on the named port and that the launcher's requests reach it.